In the location requests list, each row's bind looks up its nick label and accept/reject buttons without stating that these views must exist. A wrong or missing layout id should fail immediately at that lookup, and the code should say plainly that these views are required.

In `bind`, the view holder calls `findViewById` for `ViewIds.tvNick`, `ViewIds.btnAccept` and `ViewIds.btnReject`, then sets the text and the click listeners directly on the results. `findViewById` can return null, and Kotlin probably sees the result as a platform or nullable type. So whether a missing view is caught depends on how that type is read, and a failure would show up as an error on the following member access rather than at the lookup. I want to add `!!` to each lookup. That states the assumption and makes the error point at the lookup itself. Using `?.` would hide a broken layout by skipping the label or the listener without any sign. `requireViewById` depends on the API level, which I still need to check.

The behaviour for a correct layout stays the same. Listeners are still replaced on every bind, so a recycled holder emits the id of the request it now shows. The avatar lookup passed to `GlideImageLoader` probably needs the same treatment, and I still need to check it. A test should pin two things. First, that bound rows show the nick and emit the current request's `user.id` on accept and on reject after rebinding. Second, that a layout missing one of these ids fails at the lookup.